The ads service is tied to SDK internals. It builds AdRequest and RequestConfiguration objects by reaching into their builders' fields, and it pushes the test-device configuration straight into an internal ads client object under that object's lock. Initialization also takes an activity type whose name is unclear rather than the standard AndroidX ComponentActivity. Any SDK update can break this. The class should use only the public Google Mobile Ads API to build requests, set test device IDs and apply the request configuration, with the behavior unchanged.

Right now the request path calls builder.a(bundle, class) for each network extras entry and then constructs the AdRequest directly from the builder. The debug test-device path takes builder.a as a raw ArrayList, clears it, adds the single device id, and builds the RequestConfiguration from builder.a and builder.b. It then fetches zzex.d() and assigns the configuration to the client's h field while synchronized on client.e. All of this depends on private layout. A field renamed in a newer SDK would break the build, or worse, leave the configuration silently unapplied.

The public equivalents fit directly. addNetworkExtrasBundle(class, bundle) takes its arguments in the reverse order of the current call, so each map entry has to pass key first and value second. builder.build() gives the AdRequest. setTestDeviceIds replaces the whole list, which matches the current clear-then-add behavior, so the comment about the list holding only this id still holds. MobileAds.setRequestConfiguration applies the configuration and handles its own locking, so there is no need to copy the synchronized block. The null guard on testDeviceIds can go because Collections.singletonList never returns null.

The initialize signature changes to ComponentActivity. The base class's abstract initialize and its execute cast have to use the same type, and callers such as the dispatch runnable need to pass a ComponentActivity. Those other files probably need the same cleanup of imports that reference SDK internals. For testing, I would check three things: that a built request carries each extras bundle under its adapter class, that in debug the SDK's request configuration ends up containing exactly the one test device id, and that initialize still runs a queued task when initialization completes.